CloudRefreshFragment is built through several differently named static factories, such as createInstance, newInstance and newCloudInstance, and call sites use them inconsistently. Some even cast the result back to CloudRefreshFragment. All callers should build these lists one uniform way, so the code is easier to read and maintain.

In this fragment, the upload list and the liked list are both built with CloudRefreshFragment.createInstance. Each call takes itb, the class, a GetCloudBaseRequestV2, the method name ("GetMyUploadListV2" or "GetMyLikeListV2"), a tag ("upload" or "myLike") and a boolean. Elsewhere the same arguments go to createInstance, newInstance or newCloudInstance, sometimes with a cast. Having several entry points with the same argument shape invites drift. I'm moving every caller to one factory, create, with identical arguments. The factory's internals and which methods are kept should still be checked in the CloudRefreshFragment class itself.

Here the change is only a rename of the call. The arguments and their order stay as they are, including true for upload and false for myLike, and I'm folding each call onto one line. The callers in SearchFragment, both CloudGalleriaFragment variants, LoginExplainFragment, UserProfileFragment and DiscoverAlbumInfoFragment need the same update. A test should confirm that create gives the same request, method name, tag and flag as the old factories did.